The main screen's toolbar can end up drawn under the status bar. This happens especially after a dialog makes the window lay out beneath it, so the toolbar's top gets covered. The toolbar should always sit below the status bar, the way the pages' title bars already do, so its title and actions stay visible.

In initViews, MainActivity inflates activity_main through DataBindingUtil and then wires up the nav controller and bottom navigation. Nothing adjusts binding.toolbar for the status bar height. The pages' own title bars are probably offset through the StatusBarUtils helper, but the activity's toolbar is left alone. When a dialog switches the window to draw under the status bar, the toolbar loses its top inset and slides beneath the system bar. The simplest consistent fix is to call StatusBarUtils.adjust on binding.toolbar right after setContentView. That way it gets the same treatment as the fragment title bars, and I avoid hand-rolling insets or padding in the layout, which would then disagree with the other pages.

I still need to check what adjust actually does. If it adds padding or a margin unconditionally, applying it when the window is not laid out under the status bar could double the offset. If it only reacts to window insets, it should be idempotent. A test should open a dialog on the main screen, dismiss it, and confirm the toolbar's top stays below the status bar. It should also confirm the toolbar sits correctly on a cold start without any dialog.